Pausing a family (parental control) profile indefinitely does not round-trip. After I pause a profile such as "Alex" with no end time and save the settings to the master node, reading the settings back should show the profile as paused with the same devices it had before. The device list should contain only real client devices, never the placeholder MAC addresses used internally to mark which profile is which. Today the paused state, the device list, or both come back wrong. Apps then show the wrong state and may act on devices that are not real.

A profile's client MACs, as the SDK reads them, seem to mix real device addresses with placeholder addresses that only mark the profile. The profile indexer set by setProfileIndexerMac is probably one of these. Because getClientMacs hands back everything, callers see placeholders as devices. The indefinite pause set by setPauseTimeIndefinitely probably also gets written in a form that the read path does not turn back into isPaused() being true, or the pause is lost when the placeholder entries are rebuilt on save. I still need to trace both the serializer and the parser in ParentalControlProfile and ParentalControlSettings to confirm which it is.

I want the filtering inside the entity, not in each caller. getClientMacs should report only real devices. The placeholders still have to be kept and written back on save, because the cloud needs them to tell profiles apart. Stripping them from the stored data would break that. Edge cases to keep in mind are a profile that has only placeholder entries, which should yield an empty list, and exact matching of whatever value marks an indefinite pause, so that a far-future pause time is not mistaken for one or the other way round.

The test goes in CloudSdkTest and uses the loggedIn() helper against StandInServer.MASTER_SERIAL. That server probably needs an "Alex" profile seeded with its placeholder MACs and one real device, 11:22:33:44:55:01, and it needs to store whatever is set so it can be read back. The test should pin three things. The first read returns exactly that one MAC. After the profile is paused indefinitely and saved, a fresh read reports isPaused() as true. The device list after that fresh read is still exactly that single MAC.